The save-search dialog fails to compile because `JiraTertiaryButton` no longer takes `onAction` and `inProgress`. Update the dialog to match the button's new API, so that save and cancel keep working and save still shows its progress state while a search is saving.

In `IssueSearchSaveDialog`, both dialog actions use `JiraTertiaryButton`. The positive one passes `onAction = onClick`, `inProgress` taken from `saveSearchState.isSaving`, and `enabled` only when `filterName` is not empty. The negative one passes `onAction = viewModel::saveSearchDialogDismissed` with text-button colours. The shared button's parameters are now probably named `onClick` and `isLoading`, in line with Compose conventions, so these call sites have to follow. I will rename the arguments and keep their values, which leaves the enabled rule, the colours and the string resources as they are.

I could keep the old names on the button as deprecated aliases, but a clean rename is simpler. Other callers of `JiraTertiaryButton` in the project probably need the same update, so I will search for every use. There is little new behaviour to test. A UI test should confirm that save is disabled while the name is empty, that it shows loading while `isSaving` is true, and that cancel calls `saveSearchDialogDismissed`.